In several makeRomBean methods, the local list that collects converted ROM beans has a doubled-"s" name such as listVisualElementss. These names read like typos and are hard to search for. They should be renamed to say what the lists hold, without changing behaviour.

In WebContent's bean conversion, a list named listVisualElementss gathers the RomVisualElement beans made from each supplemental visual. That list goes to setSupplementalVisualsObjectList, and then a copy of the names is set only when it is non-empty. The same doubled-suffix pattern shows up in DataDefinition, DerivedItemGroup, Substitution and VisualElement. I'm renaming each one to a listRomX form, here listRomVisualElements, so the name tells you the list holds ROM beans rather than the model elements.

This is a rename of local variables only. The loop, the cast, the setter call and the non-empty check on the names stay exactly as they are. In WebContent I'm keeping the gmddNames local as it is, even though Substitution and VisualElement rename theirs to more descriptive names, because this change is about the list name. Nothing outside the method can see these locals, so no callers are affected. Existing round-trip tests of makeRomBean should still pass without edits, and no new test is needed.